When the feed screen is shown a second time, for example after navigating back to it, pull-to-refresh no longer works. The list comes back without its swipe-to-refresh wrapper. Every return to the feed should show the same list with pull-to-refresh intact.

The first call to a() inflates the layout, wires up swipeRefreshLayout and caches rootView, which is the recycler. It then returns swipeRefreshLayout. In y(), the code takes rootView's parent and calls removeAllViews() on it. That parent is the swipe layout itself, so the recycler is pulled out of its wrapper. Later calls to a() then return the bare rootView, and the swipe gesture is lost. The detach step only exists because a View can have just one parent. But by detaching the inner view instead of the outer one, it breaks the hierarchy that was built once.

The fix keeps the hierarchy whole. In y(), I detach swipeRefreshLayout from whatever container holds it. In the else branch of a(), I return swipeRefreshLayout as well. The rootView null check stays as the "already built" guard, so the setup still runs only once. I also update the comments that describe returning the bare recycler. The sibling feed fragments follow the same pattern and need the same change. A test should show the case where a() runs, then y(), then a() again: the second call returns the same SwipeRefreshLayout, its parent is null, and the recycler is still its child.